When an image item is pressed, its mask view is shown. On release or cancel, the mask is always forced to invisible, even if it was visible or gone before the touch began. Any mask that should stay visible disappears after a tap, and a gone mask turns into an invisible one. The mask should go back to whatever visibility it had before the press.

Today, onTouch in OnSecTouchListener sets maskView to VISIBLE on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it unconditionally sets it to INVISIBLE. That hard-coded value is the whole problem: the listener assumes the mask is hidden at rest. A mask that some caller had made visible is lost after one touch. A GONE mask, which takes no layout space, becomes INVISIBLE, which does. I'll keep a public int field, maskVisibility, next to maskView. I'll record maskView.getVisibility() at ACTION_DOWN, just before forcing VISIBLE, and write that saved value back on up or cancel. Hard-coding a different constant would only move the problem.

Edge cases: the masked switch only sees ACTION_DOWN for the first finger, so pointer-down events during a pinch do not overwrite the saved value. The field starts at 0, which is VISIBLE. So an up or cancel with no prior down would leave the mask visible. The class comment should mention the restore. A test should press and release on masks that start VISIBLE, INVISIBLE and GONE, and check each one ends where it started, including after ACTION_CANCEL.